Reordering songs in a playlist that is linked to YouTube Music only changes the local order. The remote playlist keeps its old order, so the two drift apart. When a user drags an item to a new position, the same move should also happen online.

The YouTube object already edits playlists through InnerTube.editPlaylist with EditPlaylistBody.Action. It has ACTION_ADD_VIDEO for adding and ACTION_REMOVE_VIDEO for removing, and removal identifies the row by its setVideoId. Nothing sends a reorder, so a local drag never reaches the server. The action already has slots for a setVideoId and a successor, so the simplest fix is a new ACTION_MOVE_VIDEO_BEFORE wrapped in call, like its siblings. I address items by setVideoId rather than videoId because the same video can appear twice in one playlist.

The main edge case is moving an item to the end, where there is no successor. I pass null as successorSetVideoId for that case. MusicApi needs a thin pass-through so the drag handler can call it. Items without a setVideoId are probably local-only and should skip the remote call, as the removal task does. A test should check that the request body carries the move action with the item's setVideoId and the successor's setVideoId, and that the successor is null for a move to the end.